Two problems in OMVideo's session setup. First, verification resources passed through setVerification before request() is called are silently dropped, so only resources added afterwards reach the OM session. Second, when the OMID script download succeeds at the network level but no verification resource is set, or the body is null or empty, the session listener never hears anything. Integrators wait for an onStart callback that never comes. Resources set at any time should be kept, and these failures should report onStart(FAIL).

Right now request() resets verificationScriptResources to a fresh empty ArrayList. Whatever the caller added through setVerification beforehand is discarded, and only entries added between request() and the end of the script download survive. I'll keep the existing entries by building the new list as a copy of the old one. I still get a separate list instance, and the caller's earlier work is preserved. The obvious alternative is to skip the reassignment entirely. A copy is closer to what the code does today. I still need to check that verificationScriptResources is never null at that point, because the copy constructor would throw on null.

The second problem is in the download path. On NETWORK_SUCCESS, a message is posted only when getVerificationScriptResource() is true, the result is non-null, and the nested content check passes. In every other branch nothing is sent. handleMessage also does nothing for FAIL, so onStart(FAIL) only ever comes from request() or sessionStart(). I'll post a FAIL message in both missing else branches: the inner content check and the outer resource/result check. handleMessage then gets a FAIL case that calls getSessionListener().onStart(FAIL). Routing it through the handler keeps the callback on the same thread as SUCCESS, rather than calling the listener from the download thread.

The network-failure else branch I'm leaving alone. I should look at what it already reports, so the listener doesn't get FAIL twice. Tests should cover three things. Resources set before request() still reach the session. An empty or null body produces exactly one onStart(FAIL). No verification resource also produces exactly one onStart(FAIL).